Item layout views in the paper flow list and in the topic item are referred to through binding fields whose names do not say what kind of view they are, such as flowTitle, topicImage and paperNumberText. The wanted outcome is for view IDs to follow a type-prefixed convention (tv for text, iv for image) so code reads consistently and clearly. Nothing should change on screen.

In MyPaperFlowListFragment, the item binding sets a spannable title whose tag background follows checkStatus. It shows or hides the content row depending on whether contentBrief is empty, and it fills the topic title and icon from topicInfo, passing null through when topicInfo is null. All of this goes through view binding fields generated from the layout IDs flowTitle, flowContent, topicTitle and topicImage. The topic item class does the same with topicImage, topicTitleText and paperNumberText. I'm renaming the IDs in the XML layouts to tv_/iv_ prefixed forms, so the generated fields become tvFlowTitle, tvFlowContent, tvTopicTitle, ivTopicImage, and, in the topic item, ivTopic, tvTopicTitle and tvPaperNumberDes. Every Kotlin reference then has to follow the new names.

The logic stays untouched. The visibility reset for reused holders and the null handling for topicInfo keep working as they do now, and only the field names change. The risk lies in references I might miss: other layouts that include these items, styles or constraints that point to the old IDs, and any findViewById or UI test that uses them. Those still need a search. Compiling catches the binding references. A quick UI check should confirm that the title tag, the content visibility and the topic icon still render correctly.